Toast calls across the downloader and related helpers pass a bare 0 as the duration argument to ToastHelper.showToast. A reader has to know that 0 means a short toast. The same goes for other raw Android integers, such as the 8 passed to setVisibility. These magic numbers make the code harder to read and review, and easier to get wrong. The wanted outcome is that every such call states its intent with the named platform constant. Behaviour must stay exactly as it is today.

Right now every failure and error path in InstagramDownloader calls ToastHelper.showToast(context, message, 0). That covers the two retry-or-fail branches, the download_error branch, reportErrorAndReset and showErrorToast. Probably ToastHelper forwards that int as a Toast duration, so 0 is Toast.LENGTH_SHORT. Nothing is broken. The literal just hides that meaning, and a later edit could mistype it as 1, which is the long duration, without anyone noticing.

I am replacing each literal 0 with Toast.LENGTH_SHORT and adding the android.widget.Toast import. The value is identical, so runtime behaviour does not change. Each call keeps the same message resource: download_failed in most places and download_error in one. I could make ToastHelper take no duration, or add a showShort wrapper. I'm not doing that because it changes a shared signature that other callers use, and this is meant as a readability cleanup only. The same pass goes through InsHistoryFragment, LinkResolver, ShareHelper and MediaFileUtils. In MediaFileUtils, setVisibility(8) also becomes View.GONE. Any other file still calling ToastHelper.showToast with a raw int needs a look so the pattern ends up consistent.

The only edge case is getting a constant's value wrong. LENGTH_SHORT is 0 and GONE is 8, so both swaps are exact. No new test is really needed. A build confirms the imports resolve. If anything is pinned down, it is that the error paths in InstagramDownloader still show a short toast with the same string and still reset AppState.running as before.